MainCtrlFragment does not build cleanly against the Android support library the project uses. It calls several short, unclear methods: cX() to get a fragment manager, android.support.v4.c.d.n(...) to check permissions, and .b(...) on a fragment transaction. These probably do not resolve to the library's public API, and nobody reading the code can tell what they do. The fragment should use the standard, documented support-library calls instead. Its behaviour must stay the same: switching control panels, showing the app list and standby dialogs, and the audio and storage permission checks before voice input.

The fragment gets its fragment manager from cX(), stores it in fragmentManager during setup, and passes cX() straight into AppListControlPop.show and standbyDialog.show. Before voice input it checks RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE through android.support.v4.c.d.n. When the control type changes, it swaps the content fragment with beginTransaction().b(R.id.content_new_main_ctrl_fr, fg).commit(). None of these names explains itself. They probably fail against the support library on the build path, and that blocks compilation.

For the fragment manager I am choosing getChildFragmentManager() rather than the activity-level manager. The container content_new_main_ctrl_fr belongs to this fragment's own layout, and nested content and dialogs should follow this fragment's lifecycle. ReFragmentCool is being moved to getChildFragmentManager() for its own content swaps in the same pass, so the two stay consistent.

The two-argument .b(container, fragment) call reads as a replace. Replace is what the switch needs: only one of the control fragments, such as slideFragment, should occupy the container at a time. Add would stack them. I keep commit() as it is and do not change it to commitAllowingStateLoss. The permission checks become ContextCompat.checkSelfPermission with the same arguments and the same != PERMISSION_GRANTED test. The audio request with request code 1, the early return, and the storage Toast all stay the same.

The same names appear in other places. SplashActivity and CameraActivity import android.support.v4.c.d for permission checks, and CameraActivity also requests permissions through android.support.v4.app.d.a. ReFragmentCool uses cX().dM().b(...). MyTvFragment uses cV(), the ad and af imports, and AppBarLayout.b_2. All of these need the same treatment, and any further files still need a look. A test should check several things. The project compiles. Switching between the traditional and slide control types leaves exactly one fragment in the container. The standby dialog still respects the CLICK_RATE throttle. Denying RECORD_AUDIO triggers the request with code 1.